ActivityRetainedComponentImpl does not resolve against the real Hilt and Dagger types. Its imports point at bare packages (injection, hilt, internal), it extends the wrong base class, and its activity component builder is an unrelated class. The component should compile and wire up activity components properly.

Today ActivityRetainedComponentImpl imports ActivityComponentBuilder, ActivityRetainedLifecycle, DoubleCheck and Provider from short packages named injection, hilt and internal. These are not where Hilt and Dagger keep those types. The class also extends MainActivityRetainedComponentBase. Its activityComponentBuilder() returns a new io.ktor.client.plugins.api.d_2, a class whose name and package are unclear and which has no obvious link to activity component building. I will import from the real packages instead: dagger.hilt.android, dagger.hilt.android.internal.builders and dagger.internal. The base class becomes ActivityRetainedComponentBase. The builder method returns an ActivityCBuilder built with the same two arguments, singletonComponent and selfComponent, so the call shape does not change.

The sibling component and provider classes are getting the same import cleanup, so this class should match them. I still need to check that ActivityRetainedComponentBase and ActivityCBuilder exist in com.cyrolio.audio with the expected signatures. ActivityCBuilder must implement ActivityComponentBuilder and take an AppComponentImpl plus an ActivityRetainedComponentImpl. A test should build the singleton component, get an activity-retained component from it, and confirm that activityComponentBuilder() returns a usable builder bound to those two components.